The formula-edit form plugin works, but its source is hard to maintain. Two constants carry misspelled names, and one local variable starts with a capital letter. `initialize` fetches a control and never uses it. A cast is redundant. `runFormula` also spells out several entity numbers as string literals, even though the class already holds named values for them. Because of this, the two places that list the same business objects can drift apart without anyone noticing. I want this tidied up, and behaviour must stay exactly the same: the same entities queried, the same checks, the same control keys.

The class keeps its entity numbers and control keys as static strings. Two of the names are misspelled. `PROP_MFTORDERDERRRPORT` holds "prop_mftorderreport", and `Key_Text_ReprotId` holds "processreport". `Key_Text_ReprotId` is used in many places: click registration, the click dispatcher, the closed-callback dispatcher, the F7 entity lookup, and `runFormula`; `PROP_MFTORDERDERRRPORT` is used in `showFormulaForm`, `runFormula` and the F7 entity lookup. I will rename both and every reference to them, and keep the string values exactly as they are. These values are the real entity number and the control key bound in the form metadata, so only the Java identifiers change. The compiler will catch any reference I miss.

The part that needs the most care is `runFormula`. Its `QFilter` on bos_entityobject lists "sfc_manftech", "sfc_processreportbill", "pom_protransferbill", "om_processreport", "om_mfttechnics" and "pom_mftorderreport" as literals. Meanwhile `showFormulaForm` builds a similar filter from `PDM_manufacturetechnics`, `PDM_processreportbill`, `POM_MFTORDERREPORT`, `OM_PROCESSREPORT` and `OM_MFTTECHNICS`. I want `runFormula` to use the constants too, including `POM_PROTRANSFERBILL`. That only keeps behaviour the same if each constant holds exactly the literal it replaces. Before I swap them, I have to check each constant's declared value against the literal.

The same check applies to the plan-id guard. It tests `formulaStr.contains("sfc_manftech" + ".")`, and the entity-number branch in the loop compares against "sfc_manftech". The F7 lookup for `Key_Text_PlanId` already filters on `PDM_manufacturetechnics`, which suggests the value is the same. I still need to confirm it. If the values differed, the swap would quietly change which formulas need a plan id and which bill gets loaded.

Some smaller cleanups go in at the same time. `initialize` assigns `this.getView().getControl(Key_Text_Result)` to a `TextEdit` local and never reads it, so I will drop that line and the `TextEdit` import. `initialize` will then just call `super.initialize()`. Probably `getControl` has no side effect this form relies on, but that is worth a quick look. In `receiveFormulaDesignResult`, the `(FormulaDesignerResult)` cast on `SerializationUtils.fromJsonString(..., FormulaDesignerResult.class)` is redundant if that method is generic on its class argument. I need to check its signature, because without the generic return the code will not compile after the cast goes. The local `PropMftorderreport` becomes `propMftorderreport`, to match the lower-camel style of the other locals in `runFormula`.

Some things I deliberately leave alone. The list in `showFormulaForm` does not include the transfer bill, while `runFormula`'s list has ten entries. I am not changing which entities appear in either list. The comment about the `ArrayList` capacity of 10 still matches the ten entries in the filter. The mixed-case names such as `PDM_manufacturetechnics` and `Key_Text_*` do not follow constant naming conventions. Renaming all of them would touch far more lines for no functional gain, so I only fix names that are actually misspelled.

I don't expect tests to exist for this plugin. If I add any, they should pin down the following. The set of entity numbers `runFormula` queries is the same as before. A formula containing "sfc_manftech." with an empty plan id still gets the "请填写工序计划内码。" tip. A formula referencing "prop_mftorderreport." with no id still gets the MPDMProcessFormulaEdit_13 tip. Clicking the "processreport" control still opens the list of process report bills, and its close callback is still handled.